Code that sits on top of the tracker needs the device user id, the "duid" the tracker keeps in its own shared preferences. It also needs a way to write into those same preferences. Today MTracker offers no accessor for either, so callers have to open the "MatherPrefs" file themselves and know the key name. The tracker should give read access to the stored duid, returning an empty string when none exists yet, plus a way to edit its preferences. Separately, MTracker's references to the HTTP method and request security enums must follow how those types are now named.

MTracker's constructor opens the "MatherPrefs" shared preferences in private mode and keeps them in prefs. It also sets the log level and logs that it was created. It exposes the collector settings as public final fields, but offers no accessor for those preferences. The duid, the device user id, lives there under the key "duid". So any other component that wants it must duplicate the file name and the key. If either ever changes, the reads would quietly go stale. Pulling the access into the tracker keeps the file name and key in one place.

I'll add getDuid(), which reads "duid" from prefs with an empty-string default, and document that it is empty before the first event. I chose "" over null so callers don't need a null check, and it matches how an unset value would be treated elsewhere. I'll also add getPrefsEditor(), which returns prefs.edit(). I considered making prefs itself public, or adding a setDuid(). A public field would let callers hold the SharedPreferences object and bind them to its lifetime. A single setter would be too narrow if callers need to write other keys. Handing out an editor is the general option. Callers still have to apply or commit it, and I'll leave that to them rather than hide it.

The second part is mechanical. HttpMethod and RequestSecurity are now referenced as MConstants$HttpMethod and MConstants$RequestSecurity. This affects the tracker's and the Builder's field types, the Builder constructor parameter, the Builder's HTTP default for requestSecurity, and the two comparisons in the URI building. The reason for that odd `$` naming is unclear to me. I still need to check that these types exist under exactly those names and that every other caller of MConstants is updated the same way. The behaviour must stay as it is: HTTP gives an http scheme and any other value gives https, and GET alone appends the "i" path segment, while the request is still always sent as GET.

Tests should pin down several things. On fresh preferences, getDuid() returns "". After a value is stored under "duid" through getPrefsEditor() and applied, getDuid() returns that value, which shows both methods use the same file. Existing URI tests should still show the http/https choice and the "i" segment depending only on requestSecurity and httpMethod, and the Builder should still default requestSecurity to HTTP.